The sound-effect delegate still drives the controller through the old calls for fetching the effect list, starting and stopping a pressed effect, and revoking the last effect. The controller contract is being reworked so that the press-and-hold sound effect panel and the whole-video reverb panel share one session model. The panel needs to keep working against the reworked contract, without any change in what the user sees.

Today SoundEffectDelegate asks the controller for getSoundEffectEntities to fill the SoundEffectAdapter. When an item is pressed it calls startAddingEffect(effectType). On release it calls stopAddingEffect, but only if isAdding is true. The revoke button calls revokeEffect. The controller interface is being reshaped alongside ReverbDelegate, which now implements SoundEffectContract.ReverbView, and EffectParam, which gains a reverb-mode flag so a leading whole-video reverb node can sit in the same effect list as pressed effects. The controller's side now speaks in user events (onEffectPressed, onEffectReleased, onEffectRemoved) and exposes getEffectEntities. This view has to follow those names. The delegate stays a thin view: it reports what the user did, and the controller decides how that maps onto the session. I don't add logic here to skip or handle the reverb node.

I keep everything else as it is. That covers the adapter's active state, the null checks, the isAdding guard before release, and the play and pause handling. One thing I notice while here: the release handler reads controller.isAdding() before its null check on controller. I won't reorder that in this rename. Tests should pin a few things. A press must forward the item's mEffectType to onEffectPressed. A release must call onEffectReleased only while adding. Revoke must map to onEffectRemoved, and I should check in the controller that this removal never drops the reverb node.